In CashBook, rejectShipment and acceptShipment take their CajaDet argument under the name "cutoff", though what is passed is a shipment being accepted or rejected, not a cash cutoff. Anyone reading the reverse-withdrawal logic in the rejection path can take it for cutoff handling. The parameter should be named for what it actually is, with no change at all to how accepting or rejecting a shipment behaves.

Both methods run inside a TransactionRunner.defaultTemplate action. rejectShipment posts a reverse partial withdrawal through persistPartialWithdrawal, built from the entry's payment form, creator, type, amount and the origin entry's creator and branch, with the "shipping not accepted" text. It then sets aceptar to false and merges the entry. acceptShipment only sets aceptar to true and merges. The parameter is called cutoff in both, which misstates the domain object. The comment and the method names already describe it as the received shipment entry, so the name is the only thing out of step.

I am renaming the parameter to shipment in both methods and updating every use inside the anonymous ManagerAction bodies. The anonymous classes capture it, so each reference has to change together, and nothing else should. I keep the argument order of the persistPartialWithdrawal call exactly as it is. Public signatures keep the same type and position, so callers compile unchanged, and there are no other call-site edits. Changing the parameter's type or splitting these methods would go beyond a naming fix. Existing tests, if any, should still pass. A test worth having checks that rejecting sets aceptar false and creates the withdrawal from the receiving branch back to the origin branch, and that accepting sets aceptar true.